The fragment LiveData observer has fallen behind the classes it talks to. It still calls the follow view model's old reload methods and the old follow-state broadcast helper with its old tag constants. It still reaches the follower tab through an outdated binding name and an unclear tab accessor, and it still casts the feed-sanction event to the old one-shot event wrapper. It needs to compile and work against the current follow list fragment, view model, binding and event type, with each case behaving as it does today. Until then the module does not build, and the sanction cast would fail at runtime.

This observer branches on `kind`. In the follow-result case, `friendType == 0` reloads the follow list with `resolveUserIdx(true)`. Any other value on someone else's profile sends a follow-state broadcast. On the user's own profile it sends a follower broadcast instead and reloads the follower list with `resolveUserIdx(false)`. A toast with the friend's name follows in every case. The count case writes "count + follower tab title" onto the first tab. Case 7 casts `consumable` to the old `EventHolder` type before reading the sanction flag.

The classes around this observer have been reworked. The follow view model now exposes `refreshAll` and `refreshFollowers`. The follow list fragment broadcasts through `sendFollowBroadcast` with `ACTION_FOLLOW_STATE` and `ACTION_FOLLOWERS`, which replace the `TAG` and `OTHER_TAG` strings. The tab layout binding is now `categoryTabs`. The one-shot event wrapper is `OnceValue`, which other observers already cast to. The tab call `.c(...)` has an unclear name, so I'm switching it to the plain `setText` on the tab. I'll also move the import from `EventHolder` to `OnceValue`.

I'm keeping this a strict rename. The branching, the `true`/`false` arguments to `resolveUserIdx`, the `true` passed with each broadcast, the toast and the tab text format all stay as they are. I'm not restructuring the branches, because callers and receivers depend on which broadcast fires when. The case 7 cast matters beyond compiling: if the LiveData emits `OnceValue` and the code still casts to `EventHolder`, it throws a ClassCastException. The `take()` non-null assertion is unchanged. Sibling classes such as `ResultObserver` and `DelayedScrollRunnable` are getting similar renames against their own fragments. Receivers of the follow broadcasts probably need a look to confirm they register for the new action names.

A test should cover the `friendType` branches. Zero should trigger only a full refresh with the profile's user index. Non-zero on another user's profile should send only the follow-state action. Non-zero on the user's own profile should send the followers action and refresh followers. The first tab's text should read count, a space, then the follower title. A `OnceValue` emitted for case 7 should not throw on the cast.